The fake MediaStore our Robolectric tests register ignores the selection the app passes to its queries. Every query for a collection gets back all rows of that kind: all audio, or all video. So a screen that asks only for files in certain folders, such as the outputs screen looking for the tools' output folders, is shown unrelated files too. Its tests cannot tell right filtering from wrong. The fake provider should answer the app's selections the way the device does and fail loudly on a selection it cannot read. Each test should also keep the storage root Robolectric gives it.

Today `query` builds a `MatrixCursor` from the projection, or from `COLUMNS` when there is none. For a single-id URI it returns that row. For a collection it returns every row of the matching kind: audio for `/audio/`, video for `/video/`, and everything else for non-image paths. The Javadoc says it plainly: the selection is not parsed. That was fine while tests only needed every file to show up. The new outputs test places files under `Music/AudioCutter/AudioConverter`, `Movies/AudioCutter/VideoConverter` and similar, plus an `other.mp3` that sits outside them. The app's query for that screen selects by folder, but the fake provider still hands back `other.mp3`. The picker tests need the kind filtering to stay as it is.

I don't want a general SQL parser. The app uses only a few forms: `col = ?` with an argument, and `col REGEXP '...'`. These are joined with lowercase ` and ` inside a part, and the parts are joined with ` OR `, each part in brackets. So `matches` splits on ` OR `, strips one leading `(` and one trailing `)`, and splits the rest on ` and `. It then matches each clause against a single pattern. A REGEXP clause uses `find` on the row value, after turning the SQL-escaped `''` back into `'`. An equals clause compares with the next selection argument. A part matches only when all its clauses do, and any matching part accepts the row. Anything that doesn't fit throws `IllegalArgumentException` naming the clause. I'd rather see a test fail on an unknown selection than have rows pass through quietly.

There are edge cases to be honest about. The argument counter starts at zero again for each OR part, so this only reads the app's arguments correctly when at most one part uses `?`. I need to confirm that holds for the queries the app builds. A column name missing from `COLUMNS` gives index -1 and fails with an array error rather than the clear message. A null cell becomes the string "null" before comparison. Single-id lookups skip the selection entirely, which matches how the app resolves one URI.

I'm also dropping the projection handling and the `columns` helper. The cursor now always carries the full `COLUMNS` and whole rows. A cursor with extra columns still answers `getColumnIndex` for the ones asked. It's simpler than mapping, and the selection needs full rows anyway. The risk is code that reads columns by position and assumes the projection's order. That needs a look in the app's loaders before I rely on this.

The `keepStorageRoot` pinning also goes. It forced Robolectric's external storage back to the parent of `AppPaths.MOVIES_DIR`, which the app reads once. With it removed, files are made under each test's own root, from `Environment.getExternalStoragePublicDirectory`, and the outputs test builds its folders from `Environment.getExternalStorageDirectory()`. The `AppPaths` and `ShadowEnvironment` imports go with it. I still need to check that nothing the app caches in `AppPaths` points at an earlier test's root. If it does, folder-based regexps would miss and tests would pass or fail depending on their order.

Tests should pin down a few things. The outputs screen lists only the files in the tool folders and never `other.mp3`. The picker for the audio converter shows only `tone_a.mp3` and `tone_b.mp3`, with the video left out. A saved selection keeps the `content://media/external/audio/media/2` URI and a duration of 3000 ms. A selection in a form the provider can't read should make the test fail, not return everything.